On the member orders screen, after loading more orders in one tab and then switching to another tab, the new tab keeps requesting the later page, so it shows the wrong orders or none. Each tab should start at its first page, and refresh and load-more should keep working on the list on screen.

Today the ViewPager's page-change handler swaps the title colours, records current_index and calls intView for the selected page. It never touches pageNum. So a load-more in 待发货 leaves pageNum at 2, and the next tab's first request asks for page 2. I reset pageNum to 1 on every tab switch, next to where current_index is updated. That is simpler than keeping a page counter per tab, and it is enough because switching tabs reloads from the start anyway.

intView also builds a new OrderRVAdapter every time a tab is shown. When a tab is revisited, orderRVAdapter then probably points at a fresh adapter, not the one the RecyclerView already holds. Refresh and load-more results could end up in an adapter nobody sees. I reuse the RecyclerView's existing adapter when it has one and create a new one only the first time. The click listener is still set again on each call, which is harmless.

A test should load two pages in 待发货, ship, then switch to 待收货 and check that it shows its first-page count. A pull-to-refresh there should then replace that list with the same single order, not add to it.